In FeedbackActivity's view binding, the field that holds the submit button is named only by a long number. That number says nothing about which view it is, so the unbind code is hard to read and check. Give it a name that says it is the submit button, with no change in behaviour.

FeedbackActivity_ViewBinding keeps the submit button in a private field named view2131230775. The constructor stores the btnSubmit view there and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field. The numeric name is unclear. To know what the field holds, a reader has to find the matching findRequiredView call for R.id.btnSubmit, and that is where mistakes slip in when checking that every listener is detached. I'll rename it btnSubmitView, after the view id, which is the same pattern as btnPayView, llAddBankView and btnSureView in the other binding classes I'm updating.

This is a rename only. The findRequiredView call, the debouncing listener and the order in unbind() all stay the same. The field is private, so nothing outside this class should refer to it. Other binding classes probably still have numeric fields and need a look. A test should bind the activity, check that a submit click reaches onViewClicked, and check that after unbind the button has no click listener.